In the my-shop screen, taking a goods item off sale, putting one back on sale, or deleting a cloud-warehouse item can remove the wrong row. This happens when the list changes between the tap and the server's reply. The store header's goods count is also reloaded the moment the button is tapped, before the server has replied, so it can show the old number. It does the same even when the request fails. After a successful change, the row for that exact item should disappear if it is still in the list, and the header count should then be refreshed.

Today onGoodsShopItemClick calls initData() right after the canClick() check, before the switch. The comment there says that because haveData is already true, this only refreshes the store header and its goods count, not the list. Types 1 and 2 then call setGoodsStatus(0) or setGoodsStatus(1). On code 0 they call mAdapter.removeData(position), using the position captured when the user tapped. Type 3 goes through delYunGoods(goodsId, p), which does the same with p. The existing comment already admits the weakness: if the list is refreshed or another row is removed before the reply arrives, that index may point at a different item, or past the end. The header count is fetched before the server has changed anything, so it can come back stale. It is also fetched when the call returns an error.

I'll add one helper, removeGoods(bean). It looks up the row again with mAdapter.getList().indexOf(bean), removes it only if the index is at least 0, and then calls initData(). All three success paths will use it. delYunGoods will take the bean and use bean.product_id, so it no longer takes an index. The early initData() goes away, so on a non-zero code the screen only shows the toast.

I prefer looking the row up by the bean over checking that position is still within bounds. A bounds check would still remove a different item after the list shifted. indexOf relies on LiveGoodsBean equality. That is probably reference identity unless the class overrides equals, and I still need to check which. With identity, a list that was reloaded from the server holds fresh objects, so indexOf returns -1 and nothing is removed. That is fine here, because the reloaded list already reflects the server state. The position parameter stays in the listener signature but is no longer used. I'll also update the Javadoc so it describes the removal, the later header reload, and why haveData keeps initData from reloading the list.

A test should start a status change or a deletion, change the list before the reply arrives (for example by removing an earlier row), and then check that the tapped item's row is gone and its neighbours are still there. It should also check that the header count request goes out only after a success, and that a failure leaves the list and the count alone and shows the message.